Two account flows need to work and be covered by the account tests. First, a user who has just registered from the user centre should be able to change their signature in settings right away. The edit should succeed, the new text should show on the settings screen, and the nickname they registered with should stay unchanged. Second, changing the phone number from settings should move the account to the new number on the server. After the change, signing in with the new number and the same password should work, and the old number should be refused as an unknown user.

The account test class drives registration only inside `registerSignOutAndSignInAgain`. It taps the user centre header to open `LoginActivity` and switches to phone registration. It fills in name and phone, requests a code, and reads that code from the `stub.sms.<phone>` system property. Then it enters the code and the password `pass123`, registers, and waits for the header to show the new name before checking that the login screen is finishing. Nothing else in the class starts from a brand-new account. The settings tests I can lean on start from `signIn` with seeded numbers, so they cannot tell whether a freshly registered account is handled differently. The app-side fixes probably go in other files. Here my job is to pin the behaviour.

I want a second test that starts from a fresh registration, so I am moving those steps into a private static `register(centre, name, phone)` helper. It keeps the same waits and assertions, and the existing test just calls it with `newreader` and `13900000011`. The code lookup is keyed by phone, so the helper builds the property name from its argument. Copying the block again would work, but two drifting copies of a thirteen-step flow is worse than one parameterised one. Extending `signIn` does not fit, because that helper assumes the account already exists. Each test registers with its own number, `13900000012` in the new one, so they cannot clash on an existing user. I am assuming server state may outlive a single test, which I still need to confirm.

`signChangesRightAfterRegistering` registers `newreader2` and opens settings from the centre. It taps `setting_sign`, types into the dialog's `changname_edit`, and confirms. It then waits up to 10000 ms for the toast "修改成功". After that it checks that `setting_sign_tv` shows the new text and that the stored user's nickname is still `newreader2`. The nickname check matters because it guards against a signature update that clobbers other fields of the cached user. That is a likely failure mode if the user stored at registration is incomplete.

`changedPhoneSignsInAndOldOneNoLonger` signs in as the seeded `13800000005` / `abc12345` and opens `ChangePhoneActivity` from settings. The test expects a code for the old number to arrive just from opening the screen, without a tap. It types that code into `chenge_phone_et_sms_id` and presses `change_phone_bu`. It then waits for the second step, where `change_phone_num` exists, and enters `13900000015` before requesting its code. The same SMS field is reused for the second code before the final submit.

After the submit I assert three things: the toast, that the activity is finishing, and that the cached user's mobile is now the new number. The part that really proves the server kept the change comes afterwards. I clear the cached user and try the old number, which must produce "用户不存在". Then the new number with the unchanged password must sign in and finish the login screen.

Edge cases to keep in mind are both in the phone test. One is the double use of the SMS field, where the second code has to replace the first rather than be appended. The other is that a seeded account gets its number rewritten. If the stub server does not reset between tests, any other test relying on `13800000005` would break, so I should check that no other test uses it. Each test also saves a screenshot through `Host.save` for the record.